The request details screen does not offer the data the ministry asks for on a self-service case. Requests for a typed answer and for document attachments should appear as answerable items so the user can reply to them and submit the case update.

Right now the collector maps `data.updateData` by matching `AnswerType.DETAIL` to `SettlementDetail` and `AnswerType.SUMMARY` to `SettlementSummary`. Every other type becomes null and `mapNotNull` drops it. The questions that need answering are probably sent as `TEXT_INPUT` and `ATTACHMENT`, so they never reach the update screen. The new submission path encodes answers with `AnswerType.TEXT_INPUT.id` and `AnswerType.ATTACHMENT.id`, and the mapping has to use those same types in both directions. So I will switch the two branches to those types rather than adding them alongside the old ones. I am also renaming the target field from `detailItems` to `caseUpdateData` in `RequestDetailsViewModel`, and any other readers of the old name still need a look.

Edge cases: a null `updateData` still yields null, and unknown types are still skipped. Attachment items start with an empty mutable `files` list so files can be added later, and text items start with a null `description`. The update screen's button therefore starts disabled until every text answer has text and every attachment answer has a file.

A test should feed in `TEXT_INPUT`, `ATTACHMENT` and one other type. It should check that exactly two items come out, in order, with `question` set to the id and `title` set to the reason. It should also check that null input gives null.